Install quests currently draw their candidates from offers whose apps are already installed, so a player is asked to install apps they already have. Quests should instead pick from the listed offers and leave out any offer whose app is already on the device.

Right now getInstalledOffers calls AppUsageTracker.refreshTrackedApps(false) and keeps only offers with status 2, which the method's own doc describes as tracked offers whose apps are installed. That is backwards for an install quest, because every candidate it yields is an app the user already has. The listed offers that quests should choose from already come out of getExtraOffers. So I will have getInstalledOffers return that directly and rewrite its doc comment to say so. This also drops the dependency on AppUsageTracker here, and the tracker no longer gets refreshed as a side effect of building quests.

I am keeping the method name, so existing callers need no change, even though the name is now misleading. Filtering out already-installed apps moves to the consumer. RedeemTask should skip offers whose package is installed, probably through a small AppFilter helper that wraps isInstalled under the name the quests use. That consumer-side check still needs a look. An empty extra-offer list simply yields no candidates. A test should pin down that getInstalledOffers returns the same offers as getExtraOffers, and that a quest never picks an offer whose app is installed.